When a filter is active in AdvancedRecycler, clearing an item by index or by value notifies the adapter about the wrong row, or about a row that isn't displayed at all. This can lead to wrong animations or inconsistency crashes. Removal notifications should match what is actually on screen.

Both clearItem overloads remove from arImpl.originalValues, re-run arImpl.filter(), and then call notifyItemRemoved with a position taken from originalValues. That is the index in the unfiltered backing list, but the adapter shows arImpl.items, the filtered list. Whenever a filter hides some entries, the two indices differ. If the removed item was filtered out, the adapter is told a visible row disappeared when nothing on screen changed.

The fix is to find the item's position in arImpl.items before the removal and filtering. For the index overload, I take the element at originalValues[index] first. For an out-of-range index, that access probably throws IndexOutOfBoundsException before removeAt runs, the same as the existing comment describes. If the item isn't visible, indexOf returns -1, so I skip the notification. A test should apply a filter, clear both a hidden item and a visible one, and check the notified position, or that no notification happens for the hidden item.